In the sold-out finished list, paging is broken. When a later page comes back empty, the whole list disappears even though earlier rows are still loaded. Load more also stops after the first full page, so further pages never load. On refresh, the old rows linger on screen until new data arrives. The list should keep loaded rows visible, keep paging while pages are full, and clear promptly on refresh.

In the response handler, a non-empty page is appended to cancelListInfos and isHasMore becomes true only when the page size is strictly greater than pageSize. A server that returns at most pageSize rows probably never triggers that, so load more ends after one full page. The check also never resets the flag to false on a short page. An empty page always hides xSoldOutListView, which wipes out rows from earlier pages when a load-more call returns nothing. I'll set isHasMore from size >= pageSize directly, which handles both the full-page case and the short-page reset. In the empty branch I'll hide the list only when cancelListInfos is empty, and still hide the footer and set isHasMore false.

The refresh path clears cancelListInfos but never tells the adapter. The view keeps drawing stale rows and could disagree with the backing list until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover these cases: a full page followed by a short page, an empty page after loaded rows (list stays visible), an empty first page (list hidden), and refresh clearing the rows at once.